The view binding classes cast every findViewById result explicitly, e.g. (MyRecyclerView) or (WebView), even though the generic lookup already returns the declared type. Drop these redundant casts throughout the bindings so they compile warning-free. Lookup, null checks and error reporting must stay unchanged.

In this binding's bind method, rcVipList and webView are fetched with rootView.findViewById and cast to MyRecyclerView and WebView before the null check breaks out of the missingId block. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing but noise and redundant-cast warnings. The same pattern appears in the other bindings, including the home, aitype, vipsku and sticker ones, so I'm removing it everywhere, not just here. Behaviour should not change, because the inferred generic call still performs a checked cast at the assignment. A view of the wrong type under webView still throws ClassCastException, which matches the existing comment.

I'm keeping the explicit casts on rootView itself, such as (LinearLayout) rootView, because that is a plain View and needs them. Everything else stays as it is: the null checks, the order in which ids are checked, and the exception messages. So I don't expect any new tests. A quick check should confirm that a missing view still reports the first missing id and that a mistyped view still fails the cast.